The card screen's view model and the admin callbacks (users, departments, visitor types, emergency doors, view-all) still implement an older untyped result callback. Its success handler takes an untyped result that each caller must cast, so a wrong result type only fails at runtime. The error handler is also named inconsistently: onException in some places, onError in others. Please move these callers onto the shared core loader callback so success results can be typed where the type is known, for example the badge-type fetch, and error handling uses one method everywhere. Behaviour on success and error should not change.

Today CardViewModel builds anonymous ResultCallback objects for addCard and fetchBadge. The untyped onSuccess(result: Any?) forces fetchBadge to cast with "result as BadgeTypeResponse". addCard carries a comment warning that any result other than a CardResponse throws ClassCastException. The error hooks are onException in this file but onError in UserCreateCallback, UserRetryCallback, UserSaveCallback, DepartmentListCallback, VisitorTypeCallback and the emergency-door callbacks. ViewAllCallback uses onException, like this file. The core utils package offers LoadListener, which is probably generic in its result type and whose error hook is onError2. Moving everyone onto it gives one contract.

Renaming every reference to LoadListener would touch a lot of code for no gain. So in each file I import it under the alias ResultCallback, which leaves the class headers and object expressions readable. Where the result type is genuinely mixed or not yet pinned down, I use ResultCallback<Any?>. That covers addCard and all the standalone callback classes, so addCard's cast and its warning comment stay as they are. Only fetchBadge gets ResultCallback<BadgeTypeResponse>, which removes its cast. That only compiles if the repository's fetchBadge accepts that parameter type, so its signature still needs a look. Whether the repository can ever deliver null on success also needs checking. The old cast would throw in that case, and the non-null parameter would fail too. Every onException and onError override becomes onError2 with the same body: clearing loading flags, posting localizedMessage, and logging with an empty-trace fallback.

For tests, I want fetchBadge's success path to still set badgeTypeLoading to false. Its error path should still set badgeTypeLoading false and badgeTypeDone true, and post the exception's message to errorMessage. In addCard, the error path should still clear isAddingCard and set errorMessage. The AddUserViewModel callbacks should still clear isBusy on error.